The methods that `TopicOperationTask` calls on the topic API have names with nothing to do with what they do. The pin call is named `replyWithRank`. Delete topic is `sendReward`. Report is `getReplyList`. Blacklisting is `getMessageList`. A couple of the doc comments are wrong as well, for example the "取消推荐" comment sits on the wrong operation.

Anyone reading the moderation code, writing tests or adding a new operation can't tell what a call does without looking up the operation code. Each call should read as the moderation action it performs. Behaviour must not change.

Today `executeInBackground` switches on `operation` and hands each code to a `TopicApi` method. Each of those methods is a thin wrapper around `operate(code, ...)` with named parameters. The wrappers are correct in what they send, but their names are misleading. Code 2 pins a topic at a rank, yet it is called `replyWithRank`. Codes 4 and 8 are the site-wide and board pins but read as `getCommentList` and `getFloorList`. Code 16 sinks a topic and is called `rateFloor`. Code 112 closes a topic, and `signTopic` suggests something else. Code 32 deletes, but lives on `TopicExtraApi` as `sendReward`. Codes 115, 1024, 2048 and 4096 all go through `getMessageList` with a type argument of 4, 7, 8 or 9. A reader would take that for a message-list fetch when it is a blacklist call. The Chinese doc comments are the only honest description, and even those are off for 118 and 119.

The fix is to give every wrapper the name of its action, taken from its comment and code: `setTop`, `setGlobalTop`, `setBoardTop`, `sinkTopic`, `reportTopic`, `endTopic` and `lockTopic`. Then `shieldTopic`, `blackUser`, `recommendToHome`, `moveToBaodian`, `recommendToQiangtie` and `cancelRecommend`. Then `getRewardInfo`, `moveToForum`, `moveToZt`, `setTitleColor`, `setGood` and `recommendToGoodRes`. `sendReward` becomes `deleteTopic`. I also correct the comments: 118 becomes "推荐到抢贴", 119 becomes "取消推荐", and 112 gets a "结贴" comment. I rename in place rather than adding well-named aliases beside the old ones. Aliases would leave the misleading names callable and keep the confusion alive.

This is purely a naming change. Operation codes, parameter lists and the values passed through to `operate` stay the same. The switch in `TopicOperationTask` keeps its cases and arguments as they are. That includes the `topic==null?0:...` guards in the 1024, 2048 and 4096 branches and the `forumId` passed to the blacklist calls. I need to be careful with signatures that differ only by name. For example, `setGlobalTop` and `setBoardTop` both take a topic id and page. A mix-up there would still compile but send the wrong code. So each new name has to be checked against the code in its own body, not against its position in the switch.

Other call sites must follow. `RlyOperationTask` calls `getMessageList` for its 4096 case, and that becomes `blackUser`. While there, I'll rename its locals `rlypageloader` and `topicPageLoader` to `replyApi` and `topicApi` so they read consistently. `ModeratorJobsTest` calls `getReplyList`, `hideTopicAd` and `getTopicPage`, which become `reportTopic`, `recommendToHome` and `setGood`. Any other callers of the old names in the project still need a search. The compiler will catch them, since no old name survives.

One oddity stays. A single method, `blackUser`, covers four codes through an integer type argument. I'm not splitting it here, because that would alter the call shape rather than just the names. The type argument still carries the distinction.

For tests, the existing moderator tests are the real check. A report should still be recorded and handled by the board moderator. `recommendToHome` should still put topic 20002 into the "主页推荐" list. A non-moderator calling `setGood` should still get "你不是本版版主，没有权限". If those pass with only the call names changed, the wire behaviour is unchanged. A cheap extra test would assert, for a few renamed methods, which operation code each one sends. That pins down the name-to-code mapping that this rename is easiest to get wrong.